Several Robolectric test classes each keep their own private way of letting the main looper run until the app's server requests have been answered: a `settle` in the order tests, another `settle` in the mine-tab tests, and a `quiet` in the home-link tests. They differ in how long they wait, when they decide the app is idle, and whether they reset the one-second double-tap guard. The tests should share one dependable way to wait for the app, one that ends as soon as the server has answered rather than after a fixed delay, so they behave alike and are easier to maintain.

Today the order tests carry a static `settle()` that loops up to 500 times. Each pass idles the main `ShadowLooper`, sleeps 10 ms, and breaks once the OkGo client's `Dispatcher` reports no running or queued calls and the main looper is idle. After the loop it idles once more and calls `CommonUtils.setClickEnable()`, so the next `performClick` is not swallowed by the app's guard against double taps. The mine-tab tests have a near copy with a 150-pass limit that stops after three quiet passes in a row, and the home-link tests have `quiet()` with a 300-pass limit and the same three-in-a-row rule but no final idle. The doc comments on these helpers describe them as `AppStart.settle` without its fixed wait. Each copy exists because the shared helper waits a fixed time instead of ending when the server has answered.

The fix is to give `AppStart.settle` that behaviour once and have every test call it. I won't pick one test's copy and have the others import it, because that would tie unrelated test classes to each other. `AppStart` is already the shared entry point the login tests use for `bindServices`.

The copies disagree on when to stop, so I have to choose. A single check for an empty dispatcher, as the order tests do, can fire between one callback finishing and the next chained request being enqueued. Screens that load one request after another would then return too early. So the shared version should need a few quiet passes in a row and an idle main looper. It should idle the looper once more before returning, so callbacks posted in the last pass still run. It also has to keep calling `CommonUtils.setClickEnable()`. The order tests rely on it, since they click dialog buttons and items within a second of each other. The mine-tab tests' own `tap` comment mentions the same guard, so this should be harmless to them. The upper bound on passes has to stay generous, like the order tests' five seconds. That way a slow answer on a loaded machine still gets through, while a request that never finishes ends in a failing assertion and not a hang.

In this file the work is mostly mechanical. I remove the local `settle()` and point every call at `AppStart.settle()`: after each click, after each `setCurrentItem` on the order pager, and inside `next`, the deep-link opener and the photo-picking helper. Then I drop the imports that were only there for the helper: `Looper`, `ShadowLooper`, `OkGo`, `Dispatcher` and `CommonUtils`. `MainActivity` also appears unused, so it goes too. The local `next` still builds the started activity itself, and only its wait changes.

The same replacement applies in the mine-tab tests, the home-link tests and the login tests, along with their now-unused imports. The login tests can also use `AppStart.next` instead of the mine-tab copy. Other tests probably call the old statics, such as `MyOrderTest.settle` or `HomeLinksTest.quiet`, from outside their class. Those callers still need a look, or they won't compile once the statics are gone.

The existing flows are what should pin this down. The order test confirms receipt with a wrong and then a right code, cancels, deletes and restores, and then searches. Each step asserts on lists reloaded from the local `ShopApiServer`, so returning too early shows up as a stale list, and a missing click-guard reset shows up as a dialog that never reacts. These tests should now pass without a fixed sleep in the shared helper.